The quick scan tests only check that the scan options are written to the app's shared preferences. Nothing checks that those stored choices are read back when the screen opens again. If restoring breaks, a user could reopen quick scan and find speed, timer, direction, type or area reset, or the direction toggle showing the wrong state, and no test would fail. I want the quick scan tests to also cover the reverse path: with options already saved, opening the screen should show them in both the fragment's state and its UI. The class description should mention this.

The current test class has a round trip in one direction only. Its last test asserts that keyScanType, keyScanTimer and keyScanArea hold specific integers in the "appPreferences" store, so the save side is pinned down. Nothing checks what QuickScanFragment does with values that are already in that store when it is created. The class Javadoc describes only the vertical photo scan ending on the captured-image screen.

I'll add one test that seeds the preferences before the activity starts and then inspects the fragment. It follows the existing pattern: grant CAMERA through Shadows, build MainActivity, idle the main looper, click btn_quick_scan, idle for a second, and get the QuickScanFragment as the primary navigation fragment of the NavHostFragment. The seeded values are deliberately not what a fresh screen would plausibly default to: speed 0, timer 3, direction 1, type 1, area 0. They should come back as ScanSpeed.SLOW, ScanTimer.TEN_SECONDS, ScanDirection.HORIZONTAL, ScanType.VIDEO and ScanArea.HALF. This makes the test fail if loading is skipped or the int-to-enum mapping shifts. I use commit() rather than apply() so the writes are in place before the activity reads them.

Field values alone aren't enough, because a user sees the toggle, not the field. So I'll also assert that btnChangeDirection on the QuickScanBinding is checked when the direction is HORIZONTAL. This ties the restored state to the view. The test reads scanSpeed, scanTimer, scanDirection, scanType, scanArea and getBinding() directly from the fragment. I still need to confirm these are reachable from the test's package. The enums need imports from app.options.

No production code should need to change for this. If restoring already works, the test only locks it in. If it fails, the gap is real and goes in the fragment's setup. I'll also extend the class Javadoc to say that saved options come back.